Opening the menu screen does not start the background city behind it. The helpers that should report whether that city has started, find it from the context and give it an update step still throw "unwritten". The menu should start loading its background city once, when the overlay's flags are 0, and not restart it if it is already going. A city that has been torn down should count as not started again.

Today isDone, notifyUpdate and progressOf all throw IllegalStateException, so the menu screen can't call them. My plan is this. progressOf returns the context's overlay, the Node 77 in slots[25], through getOverlay. isDone treats that city as started when its stage, short slot 0 read with getShortSlot0, is non-zero. The stage leaves 0 when the city starts and probably returns to 0 only in CityLogic.resetTiles, so a torn-down city reads as not started and can start again. notifyUpdate calls applyRootSettings on the node it is given. The screen passes the city's slots[5], so the city takes a step on every update of the context. I could have the menu read getOverlay directly, but a named accessor keeps the menu code readable. In the menu constructor the start is guarded by noFlags and !isDone, which avoids setting stage 1 twice or registering a second update step.

While I'm in case 21, I rename scanTable and updateAndNotify to loadTiles and CityLogic.applyState, and reword the comment to match. I still need to check that both names exist with the same signatures. A test should check three things. Building the menu with overlay flags 0 sets stage 1 exactly once. A second build leaves it unchanged. After resetTiles, isDone is false again.